The deeplink handler still sends its url-opened analytics through the old analytics service, while the auth, catalog and user-info code are moving to the common v2 analytics service. This handler should report through the same shared service so url-opened events stay in the common pipeline.

Today DeeplinkHandler adds the url to the visitedUrls of the SectionState. Only when alreadyOpened is false does it cast sender to AnalyticsService and call track with a UrlOpenedEvent and a UrlOpenedReport, both built with 7. After that it resolves the url on io whether or not the url was seen before. The neighbouring handlers are being switched to AnalyticServiceCommon, where sending several events is called dispatchAll. If this handler keeps the old cast, it probably fails once sender is the new service.

So I swap the import, cast sender to AnalyticServiceCommon and call dispatchAll with the same two events. The first-open-only guard and the io resolution stay as they are. A test should check that the first open of a url sends both events once, that a repeat open sends nothing, and that the url is resolved both times.